The method that builds the pending intent for playing a track keeps its play intent in a local variable named `pi`. That name reads like "PendingIntent", but the variable is a plain `Intent`, and the method also builds real `PendingIntent`s (one for the playlist load intent and the one it returns). Anyone reading or changing the method can easily confuse the two. Please give the local play intent a clear, descriptive name so the method reads correctly. Behaviour must stay exactly as it is: same action, extras, request codes and returned pending intent.

The method takes a request code from `RequestCodes.next()` and builds an `Intent` with the play action aimed at `AudioService`. It adds the track index and a player type of 0, adds the playlist id only when `pl` is non-null, adds the playlist manager prefix from `Audio621004_PlaylistManager.getPrefsPrefix()`, and adds the title only when `trackTitle` is non-null and non-empty. It also builds a load intent for "Audio621004_playlist.json", wraps it in a `PendingIntent.getService` call with a fresh request code, and stores that as an extra. Finally it wraps the play intent with `PendingIntent.getService` and returns it. The trouble is the name `pi`. Next to `loadIntent` and the two pending intents, `pi` looks like the pending intent. That is the wrong reading: it is the raw `Intent`, and the real pending intent only exists at the return statement.

I am renaming the local to `playIntent`, which matches `loadIntent` right beside it and says what the object is. The variable is local to this method, so every reference to it is inside the method body and nothing else in the project needs to change. I am not restructuring the method or pulling the extra keys into constants. That would be a bigger change than the confusion calls for, and it would make a behaviour-neutral cleanup harder to review.

Since this is only a rename, the extras, their conditions, the flags passed to `PendingIntent.getService` and the order of the `RequestCodes.next()` calls all stay the same. I still need to make sure every `pi` inside the method is renamed, so no stray reference fails to compile. A test that builds the pending intent for a track with and without a playlist and title should still see the same extras as before.